Actors of this class keep their vertical speed in a public field of its own, and a second existing field, `damage`, appears to hold the same quantity. Code that sets the vertical speed through `damage` has no effect on how the actor moves. Clamping, landing resets and the "is it still moving" checks also ignore it. Actors should rise and fall by whatever value the rest of the game assigns. There should be one field for vertical speed, so the two values cannot drift apart and updates do not quietly go missing.

Today the per-tick update reads and writes a public `velY` field for everything vertical. When `animTicks` reaches constants[36] it zeroes velX and velY for an unscripted actor. In one branch it clamps velY below at constants[2] and above at constants[12]. A nonzero velY forces frame to constants[28]. The slow-actor stop resets velY. The two wall checks clear currentFrame only when velY is zero. posY advances by velY * speed. Deceleration puts the actor into state constants[3] only once velX and velY are both zero. The ground-flag landing check resets velY and starts dust only if velY was already zero.

The trouble is that `damage` seems to carry the same vertical value elsewhere. Code that assigns it probably expects the actor to move by it. As written, the movement code never looks at it. The two fields can disagree, and whatever sets `damage` is lost. I still need to confirm which outside writers use which field.

I could keep both fields and copy one into the other at the top of the update. That keeps a redundant public field and a sync step that is easy to miss on other paths, such as the landing reset or the scripted case. Instead I'm dropping `velY` altogether and pointing every vertical read and write in this method at `damage`. The name doesn't describe vertical speed well, and why it is called that is unclear. Renaming it is a broader change than I want here, so I'll leave the name alone.

The logic has to stay exactly the same, with only the field swapped. The lower clamp still resets negatives to constants[2], and the upper clamp still caps at constants[12]. The wall branches still null currentFrame only when vertical speed is zero. The landing path still starts dust only when the actor arrives with zero vertical speed, and then zeroes velX and `damage` together. Deceleration still reaches the stop state, with updateNearby and the ActionSender cancel, only when horizontal speed has run out and vertical speed is zero. Removing a public field breaks any other reference to `velY`, so I need to search the project and move those references to `damage`.

A test should set `damage` from outside and run a tick. In the branch that clamps, it should check that posY changes by `damage` * speed, and that a negative value is reset to constants[2] while a value above constants[12] is capped. It should check that landing on a flagged tile zeroes both velocities and sets state to constants[3]. It should also check that a nonzero `damage` keeps the actor out of the stop state while velX decays to zero.